The concrete core component class is named AppComponentImpl2, which says nothing about its role. It is easily confused with AppComponentImpl, the app-level component that wraps it. Every place that casts the core component should refer to a name that plainly marks it as the core component implementation.

In SuspendSuccessConsumer, the success path gets the CoreComponent from Injector.obtainBaseComponent() and casts it to AppComponentImpl2 to reach getContext(). That context feeds CachedUserStatusManager.getInstance_ before any dialog is shown. The same cast shows up in session status handling, ban reason handling, video stream start, token refresh and the edit-profile and filter presenters. AppComponentImpl's getters rely on it too; its own comment says the core component must be that class. The "2" suffix hides that this is the CoreComponent implementation and puts it right next to AppComponentImpl.

I'll rename the class itself. Adding an alias or a second class would leave both names in use. The cast, the getContext() call and the parseResponse flow stay as they are; only the type name and the import change. The class declaration, every import and cast, and the comment in AppComponentImpl all have to move together, or the build breaks. A project-wide search should confirm no reference to the old name is left. No new behaviour needs testing; a clean compile plus the existing tests around the status parsing paths should be enough.